The account tests check their toast messages ("请安装最新版微信", "请输入手机号", "验证码错误") by reading Robolectric's text of the latest toast directly. When the app shows a toast in a view of its own rather than as plain toast text, those checks break, even though the right message is on screen. The tests also leak app state, such as registered pages and the session flag, from one test into the next. The tests should read the message the user actually sees, and each test should start clean.

Right now AccountTest calls ShadowToast.getTextOfLatestToast() itself, in an assertEquals and inside a waitFor. That only returns text for toasts built the plain way. The app's toast utility probably shows its message in a custom view, and then the call gives null, so the comparisons fail for no real reason. The base class AppTest is the right place to fix this once. It gets a toast() helper that first idles the main looper, so a posted toast has actually been shown. It then tries the plain toast text and falls back to joining the texts of the toast's own view. It returns null if no toast was shown at all. AccountTest swaps its three direct calls for toast(), and the ShadowToast import goes away.

I am also replacing the generic reified find<T> with a webView(root) helper, since WebView is its only use. So the assertNull in emptyPhoneIsRefused uses webView, and passCaptcha changes to match. In the same base class, a @Before resets SessionState.running and records the activities created during a test, and an @After unregisters them from BusUtils, so each test behaves like a fresh process. The tests should pin down the exact message texts, and that the waitFor for "验证码错误" finishes once the toast appears.